The master plan operation plugin carries a fair amount of leftover noise in its task-entry handling. There are explicit casts to DynamicObject on elements read from DynamicObjectCollection, an array cast on the result of toArray, and a stray double semicolon after a continue statement. These add clutter, produce redundant-cast warnings in the IDE, and make the validation and change-handling code harder to read. Please tidy these spots so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same: the same validations, the same messages and the same updates.

In several places where this plugin walks a plan's task entries, it pulls elements out of a DynamicObjectCollection with get(i) and then casts the result to DynamicObject. That happens in the loop over "taskentity" that checks multi-cooperation persons against the responsible person, in the predecessor-task check that reads "pretask" and "logical", in the empty-name scan that joins row numbers with a full-width comma, and twice in the transaction-type and result-detail check. In the change-handling branch there is also a cast on toArray(new DynamicObject[...]) before it goes to SaveServiceHelper.update, plus a "continue;;" inside the loop that marks earlier tasks as no longer the latest.

I take these casts to be redundant. The same code already iterates preChangePlanTasks and txCollect with an enhanced for over DynamicObject and no cast, so the collection is probably typed over DynamicObject. That means get returns a DynamicObject and toArray(T[]) returns a DynamicObject[]. The casts have no effect at runtime, and the extra semicolon is just an empty statement. Dropping them changes nothing except what the compiler and the reader see.

Another option would be to rewrite the indexed loops as enhanced for loops, which would read even more nicely. I am keeping the indices on purpose, because several of these loops use them for more than access. The empty-name scan and the result-detail check report i + 1 as a row number in user-facing messages, and the predecessor check works with curIndex. Converting those loops would mean keeping a separate counter anyway and would risk shifting the numbering. Removing only the casts is the smallest edit that clears the warnings. In the two spots in the transaction-type and result-detail check that read from tasks.get(i), I call getDynamicObjectCollection directly on the result, without the parenthesised cast.

On edge cases: the null check on task inside the preChangePlanTasks loop stays exactly as it is, and only the trailing empty statement goes. The array passed to SaveServiceHelper.update keeps its size and contents, so the update still covers the same task rows, including any null slots it covered before. No messages, resource keys such as PmMasterPlanOp_21, or conditions change, and the comparisons stay as they are: size() >= 1 for cooperation persons and size() <= 0 for result details.

Nothing else needs to change along with this, because no signatures move. Existing tests of this operation should pass without modification. If I add coverage, it should confirm that behaviour is unchanged. Saving a plan with an empty task name should still raise the comma-joined row list. A row whose transaction type requires result details but has none should still raise the "第%s行" message with the correct 1-based row. Changing a plan should still set islatest to NO on every earlier task and persist that update.